The sized integer-string builder, buildSizedIntString, currently sits among the ledger translation helpers, where it doesn't belong. It should live alongside the plain string-concatenation helpers, so that string-building utilities are found together. Its behaviour and documented contract must not change.

This file mixes ledger lookups like addTranslated and appendTranslatedPair with a group of buildSized* helpers. buildSizedIntString is one of those helpers. It presizes a StringBuilder with initialCapacity, appends prefix and value, and returns the string. Its doc says the capacity never changes the result and that a negative value throws NegativeArraySizeException. It has nothing to do with the ledger, so I'm moving it next to concatTwoStrings, concatThreeStrings and concatFourStrings, keeping the doc comment and signature exactly as they are. The other buildSized* helpers stay here for now.

Because it is a top-level Kotlin function, callers need a look. If the destination file is in a different package, they will need their imports updated. A test should pin down three things. The output is identical for different non-negative capacities. A negative capacity throws NegativeArraySizeException. A null prefix is appended as the text "null", which is what StringBuilder.append does with a null String.